The order list has three paging bugs. When a load-more request fails, the page counter still moves forward, so the next load-more skips a page of orders. If a load-more result arrives before the first page has loaded, the app crashes. After a payment that needs no client-side step, the list reloads whatever page it was on, not the first page, so the user sees a partial or wrong list. All three should be fixed so that paging stays consistent and the screen never crashes.

Right now onLoadMore increments mPage before calling getOrderListData, and onErrorStatus only finishes the refresh and load-more animations and shows the error. The counter stays advanced, so a retry asks for the following page. I want onErrorStatus to roll the counter back, but only when the failing request was a load-more. The refresh layout can tell me that: if smartRefreshLayout?.isLoading is true and mPage > 1, I decrement. I have to check this before finishLoadMore(), because that call clears the loading state. The mPage > 1 guard keeps the counter from dropping below 1.

In the success path, page 1 replaces mData with a copy and later pages call mData!!.addAll. mData is null until the first page arrives, so an early load-more response throws. Making the first page a precondition for load-more would be a larger change. Creating the list on demand when mData is null is enough and keeps the append behaviour. I also need to update the comment that says this throws.

In onSuccessConfigStatus, the null-channel branch closes the popup and calls getOrderListData with the current mPage. After a payment the order states change, so the list should start again from the top. I set mPage = 1 before reloading, and then the page-1 branch replaces the list instead of appending to it.

Tests should cover three cases. A failed load-more followed by a retry requests the same page number. A failed refresh on page 1 leaves mPage at 1. A null-channel config response reloads page 1 and replaces the list.